On the game detail screen, the history-account list keeps showing the previous accounts when the history-account label switches to its inactive grey state. The list should be empty in that case, so stale accounts do not show and cannot be picked.

In the branch that handles the inactive state, the code currently only restyles mTvHistoryAccount: it sets the grey color #b4b4b4 and the huis_xtb drawable. It leaves accountList and mAccountAdapter untouched. Any accounts loaded earlier stay in the backing list and remain on screen. The active branch, by contrast, turns the label blue with the blue_xtb drawable.

My fix is to empty accountList in the else branch and then call notifyDataSetChanged on mAccountAdapter, so whatever is bound to it redraws empty. The adapter may not be built yet when this runs, so I need a null check; accountList itself is probably always set up, but that is worth a look. Clearing in place keeps the adapter pointed at the same list object, which replacing the list would break. A test should bring the screen into the inactive state after accounts have loaded and check that the list and adapter are empty. It should also check the label color and icon stay as they are now.